The OLDB config object's toString dumps every property exposed through its public getters as pretty-printed JSON. That now includes the large storage access key and secret key. These credentials should not show up wherever the config gets printed or logged. All other fields should still appear as before.

Right now toString creates a fresh ObjectMapper and serializes `this` with the default pretty printer. Jackson picks properties up from the public getters, so any getter for the large storage access and secret keys puts their values straight into the string. On a JsonProcessingException it only prints the trace to stderr and returns an empty string. I keep that fallback as it is.

I could put @JsonIgnore on the getters or @JsonIgnoreProperties on the class. Either would also strip the keys from any other Jackson serialization of this class, and other code may still need them there; I'd have to check. So I scope the exclusion to the mapper inside toString with a config override that ignores "largeStorageAccessKey" and "largeStorageSecretKey". Those names must match the getter-derived property names exactly. The override is keyed to CiiOldbConfigClass itself, so a subclass instance probably wouldn't inherit it; that needs a look. A test should set both keys and check that toString contains neither the property names nor their values, while the other fields still show up.